The `init` hooks name their parameter `savedInstanceState`, but at least some callers pass launch extras there. Readers then expect restored state. I want the parameter named for what it carries, across every override including `FreeCardCheckActivity`, with no change in behaviour.

In `FreeCardCheckActivity.init`, the code first looks for a `FreeCardCheckListFragment` already in `R.id.view_parent`. It returns early if one is there, so a recreate does not add a second fragment. If none is there, it builds a new fragment and sets its arguments to the incoming bundle, or to a new empty `Bundle` when that is null. Calling this value `savedInstanceState` suggests the fragment gets restored instance state. Comments elsewhere in the project, such as `OrderListActivity` and `FreeCardCheckDetailActivity`, say the base class passes the launch extras here. So the name misleads anyone who changes this code.

I could leave the name and add a comment at each site. But every override shares the same contract, so renaming the parameter to the neutral `bundle` everywhere keeps them consistent. The abstract declaration in the base classes probably needs the same rename, which still needs a look. The logic stays exactly as it is, including the null-to-empty-`Bundle` fallback. A test should pin down three things: the fragment's arguments carry the launch extras, a null input gives an empty arguments bundle, and a recreate leaves only one fragment in the container.